Several screens and the shop list adapter bind their view models and handlers through raw integer ids such as 8 and 3. These silently break whenever the generated data-binding id table is renumbered, for example after a layout variable is added. Every binding call should refer to its variable by name, so the build catches mismatches instead of leaving wrong or missing bindings at runtime.

Right now ShopsAdapter's view holder calls binding.setVariable(3, this) in onBindItem. MainActivity passes 8 for its view model, and many fragments return 8 from getViewModelId. These literals are positions in the generated BR class. They only match the layout variables named handler and viewModel by accident of the current numbering. Add or rename a binding variable in the module whose name sorts before handler or viewModel and those ids shift. setVariable then probably targets the wrong variable, or none at all, and nothing fails at compile time. The comments next to some overrides already admit the number must match the layout.

I'll import io.uployal.barleyandhops.BR next to R and use BR.handler and BR.viewModel. Centralising the id in BaseDataBindingFragment would help the fragments, but the adapter and activity would still need the constants, and BR is already the canonical source. I still need to check the other files that use literal ids. A test should bind a shop row and confirm the handler variable gets set. It should also confirm each fragment's view model reaches its layout.